ImageResources fields still carry numbered placeholder names such as image98 and image104. That makes it hard to tell which sort icon goes with each SortByUi option. The fields should have names that say what they are, so that callers read clearly and mix-ups are easier to spot.

In EvmefenUtils, the sort icon lookup switches on sortBy.ordinal and returns ImageResources.image98, image97, image92, image104 and image103 for ordinals 0 through 4. Any other value throws NoWhenBranchMatchedException. The comment already warns that the mapping follows the declaration order of SortByUi. With opaque numeric names, though, nobody can check that ordinal 0 really is "most stars". Much of the ImageResources class is being given meaningful field names, such as sort_most_stars, sort_most_forks, sort_best_match, sort_recently_updated and sort_recently_released. Every reference has to move with it, including SortSheetContent and the developer profile screen's sort menu.

I am only renaming here. The ordinal-based when stays as it is, along with its else branch and the c0_2 casts. Switching to the enum constants themselves would remove the ordering hazard, but that is a separate behavioural change. A test should pin each SortByUi ordinal to its expected resource, so that a later reordering shows up.